Timestamps such as "2023-05-01 12:30:00" with no AM/PM marker parse wrong in DateUtil. Hour 12 comes back as just after midnight instead of noon, so stored dates end up 12 hours off. Plain "yyyy-MM-dd hh:mm:ss"-style strings should be read as 24-hour clock times.

PARSER_YMD_HMS uses the pattern "yyyy-MM-dd hh:mm:ss". "hh" is the 12-hour field, and this pattern has no "a" marker to say AM or PM. The comment already admits the result: lenient parsing turns hour 13 into 1 PM, which happens to be right, but 12 becomes midnight, which is wrong for a string with no marker. Input without AM/PM is almost always 24-hour, so using "hh" here is the bug. The fix is to switch this parser to "HH" and rewrite the comment to match. I won't do it by making the parser strict or adding a special case for hour 12. That would keep the wrong field and just cover one symptom.

The other parsers that carry an AM/PM marker, PARSER_YMD_HMS_A and PARSER_YMD_HM_A, rightly keep "hh". The T-form parser already uses HH. Whatever decides which parser to try first probably needs a look, so that AM/PM strings still go to the "_A" parsers. Tests should check that "12:00:00" parses to noon, "13:05:00" to 1:05 PM, and "00:00:00" to midnight.